The local receipt builder for shift handover and daily settlement is being made to serve both kinds of template beans through one shared helper. The shift-handover screen still needs to build and print its local receipt in single-version mode.

In single-version mode, the shift handover presenter passes a fresh TemplateLocalShiftBean and changeShiftsData to CreateLocalTemplateBeanUtil.getTemplateShiftOrDailySettlementBean. It stores the result directly in a TemplateLocalShiftBean and sends it to PrintReceiptUtil.printReceipt. The helper is being reshaped so that daily settlement can use the same code path. Its return type is probably widening to a shared parent type, so this assignment no longer compiles without help.

I take the narrow fix: cast the result back to TemplateLocalShiftBean. The helper fills and returns the bean it is handed, so the cast holds as long as it keeps returning that same instance. A generic signature would make the cast unneeded. I still need to check what the helper returns and whether the daily settlement caller needs the same cast. A test should confirm that single-version shift printing still hands a populated TemplateLocalShiftBean to printReceipt. The online branch is untouched.